Caps lock does not survive a trip to the symbols layout or a restart of the input field. After coming back, the keyboard shifts only one letter and then drops to lowercase. A user who locks shift expects every following letter in capitals until they release the lock.

`ShiftStates.isOn` reports `on || locked`, so a one-shot shift and a lock look the same to any caller. `EditorContext.setShifted(true)`, on an alphabet layout, clears `locked` and sets a one-shot shift. Anything that saves "is shift on" and later restores it through `setShifted` therefore probably turns a lock into a single shifted letter. That likely includes `KeyEventHandlerKt` when it returns from symbols or restarts the field. I make `isOn` mean locked only, and make `setShifted` lock (or clear) through the existing level-based setter instead of one-shot.

Two other places relied on the old meanings. The shift key's own press wants a one-shot, so it has to ask for level 1 directly rather than calling `setShifted(true)`. The auto-caps comparison has to read `shiftState.on` itself; with the new `isOn` it would miss a one-shot shift.

The test double-taps shift to lock and double-taps the symbols key to go there and back. It then checks that the keyboard element id is 3, probably the shift-locked alphabet, and checks it again after finishing and restarting input. Finally it types "O" and "K" and expects "OK", which shows the lock lasts past the first letter.